getIconAndUrl crashes with NoSuchElementException when the first item section has items but none of them carries the app icon key. In that case it should return an empty icon url and carry on, the same way it already does for an empty list or null items.

Right now getIconAndUrl takes the first section from itemSections and calls first with a predicate on APP_ICON_CONTENT_KEY. Because of the safe calls, an empty section list or null items already give an empty iconUrl. But if items is non-null and no item has the icon key, first throws, and the whole call fails before the store id or Android URL lookup below it runs. The doc comment even describes this behaviour as intended, so it reads like the throw was known about and simply left in place.

The fix is to use firstOrNull with the same predicate. The existing ?.value ?: "" chain then handles the miss, and no try/catch is needed. The doc comment has to be reworded so it says a missing key also gives an empty string. Only the first section is still searched, and that stays as it is. I'd add a test where the first section has items with no icon key, expecting an empty icon url, no exception, and the url part still resolved.